The view binding for PersonInfoActivity binds loadPb through `Utils.a`, a helper whose name says nothing about what it does. Other binding classes call `Utils.findRequiredView` for plain views. loadPb should go through the library's clearly named typed lookup, the same way other bindings across the app are moving.

The PersonInfoActivity_ViewBinding constructor assigns `target.loadPb` from `Utils.a(source, R.id.load_pb, "field 'loadPb'", ProgressBar.class)`. In the next two lines, `errorBtn` and `backIvView` use `Utils.findRequiredView`. The typed call is the odd one out, and its intent is unclear from the name. Sibling bindings such as SearchDataActivity, MyCourseActivity, SlidePhotoActivity and LevelIntroduceActivity are being moved to `Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. I'm making the same switch here, so every typed lookup reads as "required view, cast to type".

I keep the arguments exactly as they are. The same id, the same "field 'loadPb'" description and ProgressBar.class mean the error message for a missing or wrong-typed view should stay the same. I also need to check that the `Utils` imported in this file provides `findRequiredViewAsType`. The unbind method and the other fields likely need no change here. A quick check is that the activity inflates, and that loadPb is a non-null ProgressBar before loadData toggles its visibility.